The notice-before-inquiry activity no longer lines up with the APIs it calls. The transition helper it imports is now exposed under a launch-transition name. The notice screen's callbacks are now `onOkClick` and `onTopAppBarBackPressed`. The activity should build again and behave the same: OK opens the inquiry, back closes.

Right now NoticeBeforeInquiryActivity imports `overrideLegacyTransition` from the transition package. It also passes `onSubmitButtonTapped` and `onCloseButtonTapped` to NoticeBeforeInquiryScreen. The screen's content already uses `onOkClick` for the OK button and `onTopAppBarBackPressed` for the top bar. That top bar now goes through CodeTopAppBar's `onNavigationClick`, which suggests the screen's parameter names changed along with the shared compose components.

So the activity has to pass `openInquiryActivity` as `onOkClick` and `finish` as `onTopAppBarBackPressed`. For the transition helper, I plan to import `overrideLaunchTransition` and alias it as `overrideLegacyTransition`. That leaves the existing call sites in the activity untouched and keeps this change small. Renaming every call would spread the edit through the file for no change in behaviour.

I still need to confirm that the launch helper takes the same arguments as the old one. A quick UI check should confirm that tapping OK (enabled only once the checkbox is checked) opens the inquiry screen and that the top-bar navigation closes the activity.